Several classes reach library types through short, unclear package paths. The issue section adapter is one of them, along with others such as the area check fragment, the tile adapter, the video player view and the base sync task. These paths include f.b.a.a.b.a for the service locator, io.reactivex.j0.a and io.reactivex.c0.c.a.a for schedulers, and com.chad.library.adapter.base.i.h and module.d_2 for the list adapter's load-more pieces. Nobody can tell at a glance what is being called, and the paths may not match the library packages the build resolves against. These references should use the libraries' real, readable class names, and behaviour should stay the same.

In IssueSectionAdapter, three service fields are filled through f.b.a.a.b.a.b().a(...), and those calls hand back AreaBaseService, CategoryBaseService and FileResourceService. That makes it the ARouter launcher, so I reference com.alibaba.android.arouter.launcher.ARouter and leave the b().a(...) call chain as it is. The adapter also implements com.chad.library.adapter.base.module.d_2, and setupLoadMore passes u().a(...) an anonymous com.chad.library.adapter.base.i.h whose a() calls loadIssues. Those are the quick-adapter's LoadMoreModule and OnLoadMoreListener, so I name them that way. In loadIssues, the subscribeOn and observeOn arguments point to the io.reactivex.j0.a and io.reactivex.c0.c.a classes. Those become Schedulers and AndroidSchedulers.

I only swap the package and class names. I keep every member call as it is: ARouter.b().a, Schedulers.b(), AndroidSchedulers.a(), and the overridden a() on the listener. That way the threading and the load-more wiring stay what they are today. I don't move these to imports either. The fully qualified names keep the edit local, and they stay consistent with the other files getting the same treatment. Whether the short member names still resolve against the real classes still needs a look. I'm not touching them here because the goal is naming, not behaviour.

The same replacements have to happen in the other places that use these paths. AreaCheckFragment also uses the disposables, functions and Single types, OnItemChildClickListener, BaseQuickAdapter and AlertDialog.Builder. HouseIssueTileAdapter, VideoPlayerView and BaseSyncTask need changes too, and there are probably more, so I'll search for every remaining f.b.a.a.b.a and io.reactivex.e0/j0/c0 reference. The main check is that the project compiles. After that, a test should show that loading issues still works: a load-more still appends the next page, using the issues list size as the offset, and the results arrive on the main thread.